Rows on an options screen can't say which option they set or what value they hold in a form the screen can store. As a result, the screen has no way to record chosen values by option. Each row needs to expose its option and its chosen value so selections can be kept.

OptionItem today carries an icon, image, title, subtitle, a checked flag, a Runnable action, and a loosely typed Object value that is set while the action runs. Nothing ties a row to the option it changes. Options-screen code that wants to remember choices by option id has nothing to key on, and it would have to guess what kind of object sits in value. The screen's cache is a HashMap of OptionValue by option id, so each row needs an int id and a way to hand back an OptionValue.

I'm adding an id field that defaults to -1, meaning "none". That way rows built by the existing constructor keep working and I don't have to touch every call site. I'm also adding getId and getValue. getValue returns value only when it really is an OptionValue and null otherwise. Rows in plain lists put other objects in value, so a blind cast would throw ClassCastException. Callers still have to check for -1 and null before storing anything. A test should check that a fresh row reports -1, that a row whose value is a String gives null, and that an OptionValue comes back as the same instance.